Several screens read the wrong state arrays. The collected-item count, the achievement text and the 16-slot summary all read arrays that do not match what they report. As a result, counts come out wrong, locked and unlocked achievement text gets mixed up, and the summary shows the wrong entries. Each of these should read the state it is meant to show.

Right now the per-index counter counts the low five bits of bitMasks[index]. getAchievementText picks text selectedScreen + 136 or the locked text 249 based on achievementUnlocked[selectedScreen]. The two 16-slot loops, one a check for whether any slot is set and one that builds infoBuffer from template 258, test flaggedSlots[index]. The names of these arrays don't match what the displays mean. The count should come from collectedFlags. The unlock decision should come from cellMarked. The summary should list the entries marked in changed. The fix is to point each reader at the array the game really writes for that purpose.

I am only swapping which array is read. The five-bit mask loop stays, the 136 text offset stays, and so does the "|{h}{c}" prefix. Both 16-slot loops must change together. If they don't, the any-set check could say true while the builder appends nothing, or the reverse. I still need to confirm that collectedFlags, cellMarked and changed are sized to cover these indexes, and whether the old arrays are still used anywhere else. A test should set a single bit or flag in each new array and check three things: the count, that text 136+i appears only when unlocked, and that the summary lists exactly the changed slots.